The code calls opaque helpers such as `a_2.b` and `a_2.a` to check whether arrays are empty. Nobody reading it can tell what these calls test. The empty-array guards across the project should use the standard, readable Commons Lang array utilities, with the same behaviour as today.

In `addDaySpanFromDayIfValid`, the spans that `DaySpanPersisted.newFromDay` returns are added to `daySpans` only when `a_2.b(thisDaysSpans)` accepts them, and even the comment just repeats that name. Other call sites use `a_2.b` the same way, to mean non-null and non-empty, and one uses `a_2.a` negated. I read `b` as isNotEmpty and `a` as isEmpty, which fits how the code treats arrays that may be null. Under that reading, `org.apache.commons.lang3.ArrayUtils.isNotEmpty` is a drop-in replacement: a null or empty array is skipped, and a non-empty one is iterated.

I am not writing a local helper, because callers spread across many files would just swap one unclear name for another. Every import of `org.a.a.b.a_2` has to switch, and the related comments should be rewritten too, including the `DaySpanPersisted` javadoc. The Commons Lang 3 dependency still needs checking. A test should pin down that a null day, null spans and empty spans add nothing, and that non-empty spans are all appended in order.